The login screen does not build against the location tracker. It needs the tracker's location client, request and callback to start location updates, but those are private, and the callback no longer matches the nullability that the location services library expects. I want the login flow to compile and start location updates through the tracker again.

Today `LocationTracker` keeps `activity`, `fusedLocationClient`, `locationRequest` and `locationCallback` private. `LoginActivity` calls `requestLocationUpdates` itself, passing `tracker.locationRequest` and `tracker.locationCallback`, and it reaches the client as `tracker.locationClient`, a name the tracker does not have. I will make these members public and point the activity at `fusedLocationClient`. I prefer this to moving the update call into the tracker, because the activity already checks the permission and catches the error around that call. `onLocationResult` probably has to take a non-null `LocationResult` so that it overrides the library's current signature.

Making `locationRequest` a non-null `lateinit` means that reading it before it is assigned throws. I still need to check where it is set and make sure that happens before the activity reads it. The `?.` calls on `locationResult` become redundant, and the comment about a null result should be revisited. A test should confirm that `lastLocation` becomes the last entry of a batch, that an empty batch sets it to null and still calls `onLocationChanged`, and that updates are requested with the tracker's own request and callback.